When a BLE lock operation comes back with status 11 (0x0B), meaning the door is open, the lock home screen shows the generic lock error dialog instead of the door-open notification. Users should see the door-open message so they know why the operation did not go through.

In LockHomeActivity, after a lock operation returns values, an else-if chain chooses which dialog to show. A branch for `values.status == 0x0B` that shows DIALOG_BLE_DOOR_OPEN_NOTIFICATION exists, but it sits after the `values.status > 0` test. Since 0x0B is positive, the generic DIALOG_BLE_LOCK_ERROR branch catches it first, and the door-open branch can never run. The cause is only the order of the tests. I could rewrite the chain as a switch, but moving the 0x0B test up next to the other specific codes, ahead of the catch-all, is the smallest fix and keeps the structure the same. Other positive codes still go to the lock error, and -1 still goes to the communication error.

AlarmActivity and AlarmLockActivity have the same chain with status 11 placed last, so I am making the same move there. In AlarmLockActivity I am also updating the comment that describes the test order. A test should check that status 11 shows the door-open dialog and that another positive code, such as 5, still shows the generic lock error.